The result widget runnable still sends its "show_app_widget_call" event through the old EventTracker and calls WidgetProvider's old pin-widget method. The shared analytics and widget APIs have been consolidated, so this listener must move over to them to keep compiling and keep reporting the same event.

Right now ResultWidgetRunnable.run always logs "show_app_widget_call" through EventTracker, with a null parameter map. It asks WidgetProvider.requestPinWidget(NullActivity.class) to pin the widget only when ScreenHelper.isScreenOn() is false and the SDK level is O or higher. When that returns true, it sets CleanMasterApp.widgetAdded. The other listeners are moving from their various EventTracker classes to the single UmengAnalytics.onEvent entry point, and WidgetProvider's pin call is now named pinWidget. This class has to follow both moves. Only the import, the analytics call and the method name change. The event name, the null map, the screen-off and SDK gate, and the true-only flag update all stay as they are.

Other callers of requestPinWidget probably need the same rename, which I still need to check. A test should confirm that the event fires whether the screen is on or off. It should also confirm that pinWidget runs only when the screen is off on O or later, and that widgetAdded turns true only when pinWidget returns true.